In a web-page tab on the home screen, such as the Todo tab, pressing Back closes the home screen even when the page has earlier pages in its history. Back should first return the page to its previous page, and leave only when there is nothing to go back to. Also, picking another organization in the home's org switch panel does nothing visible: the tab apps are not told and the tab bar keeps its old contents. A pick should reach every tab app and refill the bar.

Today `onBackPressed` in HomeActivity asks only `mHomeTab.onBackPressed()` and otherwise calls super. A web tab's page never gets a say. Its bar, `WebViewNavBar`, drops the callback handed to `setWebViewGoBackCallback`, because the bar has no back button of its own. So I'll have the bar keep that callback and expose it through a getter. The activity can then reach it from the current app's `navBar` when `mCurrentApp` is a `HomeTabApp`, and ask `handleWebViewGoBack(null)` before giving up. It is unclear what the argument carries, and I probably need to check that null is acceptable there. I'm putting the check on the back path rather than giving the title-only bar a button. The bar's title-only design stays, and the hardware Back is what users press. Because of how the condition groups, when `mHomeTab` is null the web page is not asked and super runs as before. If the tab bar consumes Back, the page is not asked either.

For the org switch, `HomeOrgSelectPanelProxy` currently builds `OrgPanelWithDragContainer` with a null listener, so a pick goes nowhere. It will forward the selection and then call a new activity method. That method loops over `mApps` calling `onCurrentOrgChanged` and then `refreshTab()`. The cast to `BaseHomeTabApp` assumes every entry in `mApps` is one, which still needs a look.

The tests should cover a Todo tab with two history entries. The first Back should return the page to its first URL without finishing the activity, and the second Back should finish it. Another test should pick an org from stored prefs and check that the tabs refresh.